The main-thread dispatcher is built by calling the `HandlerDispatcher` constructor directly. That constructor is not part of the coroutines library's public API, so it is fragile across versions. Build the same async main-looper dispatcher through the public API, keeping the fallback to null when creation fails.

Right now `MainHandler` builds `dispatcher` inside `runCatching` by calling `HandlerDispatcher(createHandler(Looper.getMainLooper(), true), null, false)`. That three-argument constructor is an internal detail of kotlinx.coroutines' Android module, not something the library promises to keep. The `MainDispatcher` type the field is declared with probably also depends on that internal arrangement. Any change to that constructor would break us at build time, or fail at runtime and quietly leave the dispatcher null.

The public way to do this is the `Handler.asCoroutineDispatcher(name)` extension, which returns a `HandlerDispatcher`. So I'll import `kotlinx.coroutines.android.HandlerDispatcher as MainDispatcher` so the field's declared type stays the same, and call `asCoroutineDispatcher(null)` on the async handler from `createHandler`. The name stays null, as before. I need to check that the old third argument, `false`, matches what the public extension uses by default, and look for any other direct constructor calls elsewhere. The `runCatching` fallback stays in place. A test should check that the dispatcher is non-null on a main looper and that it dispatches on that looper.